The live fragment drives its XPopup popups through cryptic members. It checks visibility with A(), closes popups with o(), and gives the pay popup a callback of the opaque type h_2 from com.lxj.xpopup.d. Nobody can tell what these calls do without digging into the library, and the same pattern shows up in other screens. The library's readable API should be used everywhere instead, so that gift-box, user-info and pay popup handling reads clearly. The visible behaviour must stay exactly as it is today.

Today this fragment reaches popup state through names that explain nothing. giftBoxPopup.A() and userInfoPopup.A() serve as the "is it currently shown" test before a dismissWith or a dismiss. giftBoxPopup.o() closes the gift box after a successful room action. showGoPayPopup passes new h_2() with an onDismiss override that resets balanceInsufficient. Case 16 in the event switch opens the pay popup, after dismissing a showing gift box first or directly if none is showing. All of this works, but it depends on identifiers whose meaning is unclear. Other screens that use the same library are being moved to its public names at the same time: a home video listener, the marriage filter popup, the short-video share dialog, the player presenter and the live chat activity. Keeping this fragment on the cryptic names would leave it inconsistent with them and probably unable to build against the readable library surface.

The fix is a straight one-for-one rename. A() becomes isShow(), o() becomes dismiss(), and h_2 becomes com.lxj.xpopup.interfaces.SimpleCallback, with the import swapped to match. The onDismiss override already carries a readable name, so only its base type changes. I am not adding wrappers or helpers, because the library's own names are exactly what the code means.

The risk lies in the conditions. Every null check paired with a visibility check must keep its form, so that case 16 still falls through to showGoPayPopup when the gift box is null or hidden, and showGiftBoxAfterUserInfo still waits for the user-info popup to close. A test should confirm three things. Case 16 with a showing gift box opens the pay popup only after dismissal. With no gift box it opens the pay popup at once. Dismissing the pay popup clears balanceInsufficient.